Every list adapter built on BaseListAdapter has to cast the result of getItem(position) back to its own element type, even though the adapter already declares that type. The casts are noisy and repeated everywhere, and a wrong one would only fail at run time. Items should come back already typed.

Right now each subclass, such as CommonResourceAdapter with YfyItem, and others with Dorm, News, Task or Survey, writes something like (YfyItem) getItem(position) in getView and in helpers such as download. The generic parameter on BaseListAdapter is not reaching getItem, which probably still returns Object as the plain Adapter contract allows. Java permits a covariant return, so the base class can declare getItem as returning its type parameter. That keeps the Adapter override valid and lets every subclass drop its cast.

Once the base signature changes, I remove the now-redundant casts in every subclass, including the this.getItem form in TIMGroupAdapter. Behaviour should not change, since each cast already matched the declared parameter. A compile of all the adapters is the real check. A test could also confirm that getItem returns the stored element at a valid position.